The verification screen for company communities is hard to read. Local variables have meaningless names. The stored company object is called `j` in the loading, phone-lookup and verify-request paths, and the head image view in the verifier rows is called `view1`. Anyone tracing where the `communityId` comes from has to stop and work out what `j` is. The same cleanup is happening across the other community screens. This one should match them, with names that say what each variable holds, while the requests it sends and the layout it builds stay exactly as they are.

Today `load`, the phone-lookup path and `sendVerifyRequest` each fetch the stored company with `UserInfoSpUtils.getCompany(this)` into a local named `j`. Each then puts `j.optString("id")` into `RequestParams` as `communityId` before posting to its endpoint. The comment above `load` already says the company's id is sent as communityId in all three places, so the name `j` adds nothing but noise. In the loop that inflates three `item_verify_user` rows, the `RoundImageView` found at `R.id.icon_cc` is named `view1`. That is confusing because the loop's outer variable is already called `view`.

I am renaming the company local to `company` in all three methods. That matches `quitCommunity` in the community settings screen, which already uses `company` for the same lookup, and the sibling screens are moving to `home` for `getHome`. The image view becomes `ivHead`, in line with the `ivYesOrNo` and `tvM` naming right next to it. I am keeping the change purely lexical. I considered pulling the repeated company lookup into a helper, since the same three lines appear in each method, but that changes structure and goes beyond a naming pass. It can come later.

The renames are all local. The scope of each variable is its own method or loop body, so nothing outside this class can reference them, and no public method names change here. I still need to make sure no anonymous handler inside these methods captures `j` or `view1` by name. If one does, that reference has to be renamed too, or compilation will catch it. The null handling stays as it is; `company.optString` behaves exactly like `j.optString` did. Tests have little new to pin down. A compile plus a check that each request still carries `communityId` from the stored company's `id`, along with `mobile` or `toUserId` where relevant, is enough.